The view styling helpers are used in inconsistent ways. Some are loose top-level functions. Some are called through the styler object with the view passed in as a plain argument. The item data's colour is read through a getter-style call. Call sites read unevenly. We want one idiomatic Kotlin style for the styling helpers and data colour access, with no change in behaviour.

Today the item style binder calls ViewStyler.applyItemStyle and passes itemData.getDataColor(). It sets visibility with ViewStyler.setVisibilityFlag(container, itemData.isVisible). It resolves the background and text colour ids against the same data colour, and if a colour does not resolve it leaves the web view unchanged. Other binders import applyConditionalStyle, bindTextStyle and bindItemStyle as top-level functions and pass the view as the first argument. I am moving these helpers into ViewStyler as extension functions on the view and reading the colour as the dataColor property. Call sites then look like container.setVisibilityFlag(...), wrapped in with(ViewStyler) where no import is in place. Where an import exists, they become layout.bindItemStyle(...). applyItemStyle keeps its explicit form here.

This is a mechanical change. Visibility still goes on the container, not the web view. The null-colour fallbacks stay as they are. Every caller of the old top-level functions and of getDataColor() has to move, including the edit text, button, list, tab, scroll and constraint layout binders, and probably others still to check. Tests should show that visibility, background, text and tint colours come out the same as before.